The alerts settings repository exposes its settings and metadata-preview flows as getter functions, unlike the use-case layer, which is moving to properties. Deleting a custom alert type must always return a String, even when no settings are loaded yet. Both flows should be properties, and the delete result should be able to say "nothing was loaded".

Today IAlertsSettingsRepository offers getAlertsSettings() and getAlertsMetadataPreviews(), and these probably just hand back state the repository already holds. The implementation keeps a mutableAlertsSettings state and returns early from updateAlertSettings when it is not a Success. I will make both flows read-only vals named alertsSettings and alertsMetadataPreviews. That matches IAlertsSettingsUseCase, which is converting its getters the same way, and makes clear that callers observe shared state and do not start fresh work on each call. The API's delete now takes a non-null customTypeId, so the repository passes the id straight through.

deleteCustomAlertType currently promises a String. When no settings are loaded there is no honest String to return. An empty string would look like a real server answer, and throwing would be unlike the early-return style used elsewhere in the repository. So I will make the return type String? and say in the doc comment that null means nothing is loaded. Every call site then has to handle null.

Implementers and callers also need updates. The use case should read the new properties, and any caller still using the old getter functions must switch to the properties.

Tests should check two cases. With no settings loaded, the delete returns null, and probably makes no network call. With settings loaded, it returns the server's raw string. They should also check that the properties emit the same values the old getters did.